The TaskMessageActivity tests press the submit button by calling the view's click handler directly. This can pass even when a real user could not tap the button. Submitting a comment in these tests should behave like a real user tap, using the same route as the other screen tests.

Right now both TaskMessageActivity tests find tv_submit and call performClick() on it. That runs the listener no matter whether the view is shown, enabled or able to receive touches. So a regression that hides or disables the submit button would go unnoticed. The same pattern runs through the FunnyDetail, FunnyComment and FunFragment tests. I want one shared helper in HooinTestBase, called tap, so every screen test clicks the same way. It needs two forms: one taking an activity plus a view id, and one taking a view, because some callers already hold a row or a child view. Fixing each test on its own would spread the same checks across many files.

In this file only the two submit presses change, and both use the activity-plus-id form. The assertions stay as they are. The first test still expects the "评论成功" toast, RESULT_OK and a finishing activity. The second test sets whitespace-only content, then taps submit. It must still reach the handler and show "请输入评论内容" without finishing. That proves the tap goes through on a visible, enabled button even when validation rejects the input.